When a caller passes only an effective-begin "to" date and no "from" date, the begin-date filter in this Form 1040 non-ACA lookup goes wrong. It builds a BETWEEN clause with a null lower bound, so the query is malformed or matches the wrong rows. A to-date on its own should act as an inclusive upper bound on EFF_BEGIN_DT.

Right now the clause builder checks only whether effBeginToDate is non-null before emitting " AND EFF_BEGIN_DT BETWEEN from AND to". It passes effBeginFromDate to DateFormatter.getDateForWhereClauseAnsi even when that date is null. I haven't confirmed what the formatter does with null, so this needs a look. It probably throws or returns something that makes the SQL invalid or filters wrongly. The from-only branch, which uses strLiteralAndeffbegindt, is fine, and when both dates are null no clause is added.

The smallest fix is to require both dates for the BETWEEN branch, keep the from-only branch as it is, and add a to-only branch that appends " AND EFF_BEGIN_DT <=" plus the formatted to-date, inclusive to match BETWEEN. I'm adding the check in a new branch rather than defaulting a missing from-date to some sentinel value, so no made-up bound ends up in the SQL. The comment should list all four cases. Tests should cover each combination: both dates (BETWEEN, inclusive), from only, to only (a row exactly on the to-date is included), and neither (no extra filter).